The media-mix and voice settings composables still use in-house types and method shapes for Compose runtime plumbing. These include a constructed ComposableLambda, an EventDispatchState whose callback field is assigned, endReplaceableGroup(false), changedBoolean, a shouldExecute that takes the flags first, and a SlotMarker-typed empty sentinel. None of these line up with the real androidx.compose.runtime API, so the screens cannot build or run against the actual Compose runtime. The screens should use the real runtime's Composer, ComposableLambda and restart-scope API and behave exactly as they do today.

Every composable in this class follows the same skeleton. It opens a restart group and computes change flags from the parameters. It asks the composer whether to execute, runs the body inside replaceable groups or skips to the group end, and finally registers a restart callback when endRestartGroup returns something non-null. Today that skeleton calls methods the real Composer does not have. shouldExecute takes the masked flags first and the "parameters changed" boolean second. endReplaceableGroup takes a boolean. Boolean parameters are compared through changedBoolean. The restart scope is an EventDispatchState with a callback field written directly. The three shared painters are built with a ComposableLambda constructor, and the remembered-value sentinel is typed as SlotMarker.

The need is to speak the real androidx.compose.runtime vocabulary. Composer.shouldExecute takes the boolean first and the flags int second. endReplaceableGroup takes no arguments. changed has a boolean overload. endRestartGroup hands back a ScopeUpdateScope, and the callback goes through updateScope. Composable lambda singletons come from ComposableLambdaKt.composableLambdaInstance with the same key, tracking flag and content. I import ComposableLambda, ComposableLambdaKt, Composer, MutableIntState and ScopeUpdateScope from the runtime. The rest of the class, including ContentRenderer, StateModifiers, DialogHost and the remember blocks, stays as it is.

I could keep thin adapter types that forward to the runtime, since the code already routes through a few local helpers. That would leave two parallel vocabularies and hide the real signatures. Converting call sites directly is mechanical and keeps the skip logic readable against the runtime's own contract. The sentinel becomes a plain Object, because rememberedValue returns Object and the comparison is by identity. Nothing needs the narrower type.

The argument swap in shouldExecute is where a slip would silently change behaviour, so I keep each masked expression intact and only reorder. LoadingIndicator, SelectableContent, the voice screen and MediaMixBanner still compare against 19/18. ConditionalBanner still compares against 147/146. The account row still compares against 1171/1170. ConditionalBanner negates the call and runs the skip branch first, and that inversion must survive. The restart callbacks still receive the caller's i rather than the computed flags, as the comment in LoadingIndicator notes. The null check on the returned scope remains, because there is no scope to update when the group was not restartable. Every empty else-branch keeps its start/end replaceable-group pair so group keys and slot positions stay stable. The voice screen's rememberedValue calls also keep their fixed order, since reordering them would feed later blocks the wrong stored value.

The same migration runs through sibling files. MessageScreens, LayoutUtils2 and ForwardUiKt move off ComposableLambda4 and onto composableLambdaInstance. LayoutUtils2 also swaps its short method names for consume, rememberedValue, updateRememberedValue and startRestartGroup. MessageScreens reads getCompositeKeyHashCode instead of a compoundKeyHash field. Further files probably need the same treatment. The restart-wrapper classes such as LoadingIndicatorRestart and VoiceScreenRestart must still fit what updateScope accepts, and the painter content classes must still fit what composableLambdaInstance expects. Both need a look.

A test should pin down skipping. With unchanged parameters and the low bit clear, for example flags reading exactly 18 under mask 19, the body does not run. Flipping a parameter's change bit makes it run. A recomposition triggered through the restart scope should reinvoke the composable with the original arguments. ConditionalBanner should apply its remembered semantics modifier only on its enabled branch and fall back to the empty modifier otherwise. The voice screen's dialogs should appear only when their flags are set, and the confirm dialog needs both the flag and a non-null pending voice.